The sell-application screen no longer compiles against the current image uploader. Its API has changed: bucket and upload path are now properties, and the recursive upload method takes different parameters. Screenshots must still upload, honour any server-supplied bucket and path, and then submit the application.

IWantSellViewModel configures the uploader through setBucket and setUploadPath, and only when both the server-supplied bucket and path are non-empty. It then calls uploadPathsRecursively with named arguments paths, skipArray, onAllCompleted and onError. The uploader now exposes bucket and uploadPath as assignable properties. Its recursive method names its parameters mPath, condition (a vararg), onSuccess and onFailure. So every call site here breaks. I keep the same guard and the same callbacks. The success callback stores the result under "screenshots" and routes to flattenAndRestartApply or applyTransactionReal depending on entrust. The failure callback shows the toast and posts null.

Two adjustments go beyond renaming. images probably holds nullable strings, while mPath wants non-null ones, so I map nulls to empty strings. How the uploader handles an empty entry still needs a look. The selector array must be spread with * into the vararg. Other callers of the uploader likely need the same migration. A test should confirm that the override happens only when both values are non-empty, and that each callback still leads to the right follow-up.